The navigation helper class has many small redirect methods, and each one does the same three-step dance: build an Intent for the target activity, put a single extra on it, then call redirect. It is noisy and repetitive next to neighbouring helpers that could read as one line. As part of a broader cleanup that is also removing duplicated boilerplate from activities, tidy these single-extra redirect helpers so each one is a single readable statement. Every activity must still open the same way and receive the same extra key and value as it does today.

Right now each of these helpers, including redirectToPractise, redirectToCourseListActivity, redirectToMyAnswerFragmentActivity, redirectToMyCourseFragmentActivity, redirectToMyCouponActivity, redirectToWonderfulAnswerFragmentActivity, redirectToSubjectTypeListActivity and redirectToOnlineCourseAddCommentActivity, declares a local Intent, calls putExtra once, and passes the local to redirect. The local is never used again. The only reason it exists is habit, and it turns a one-idea method into three lines. Across the other files I am touching, I am folding repeated boilerplate into shared code: the comment screen now builds on a common comment-edit base, and the course list uses a paging helper. This file should read with the same economy.

Intent.putExtra returns the Intent itself, so I can build, fill and pass the Intent in one expression. I prefer that to adding a generic helper such as "redirect with one extra". A new helper would need overloads for int, String and Serializable or Parcelable values. The course extra is an OnlineCourseResponse, and I would have to check what type it goes in as. The chained call keeps the existing putExtra overload resolution exactly as it is, so no value changes type on the way in.

The edge cases are about keeping behaviour the same. Each extra key stays spelled as before: "toeflId", "courseType", "style", "userId", "type", "page", "typeName" with the literal "真题", and "course". The receiving activities read these names. redirectToMyAnswerFragmentActivity still takes userId and still ignores it, as its doc comment explains, so I leave that signature alone. Callers may pass it, and this cleanup shouldn't widen into a signature change. redirectToMyCourseFragmentActivity does pass userId, and MyCourseFragmentActivity still reads it for getMyCourses, so that extra must stay. Helpers that set more than one extra, or do more than redirect, such as redirectToSharePlant, I leave alone unless they clearly fit the same single-extra pattern.

Nothing else has to change for this part. The public signatures stay identical, so call sites across the app are unaffected. The OnlineCourseAddCommentActivity still receives "course" the same way through its setup code, which I should confirm still reads that extra after its move onto the comment-edit base.

A test, or a quick manual pass, should check that each helper starts the expected activity class with exactly one extra, under the expected key and value. The ones most worth pinning down are the String literal for the subject type list and the Serializable or Parcelable course object. These are the ones where a wrong putExtra overload or a typo would show up only at runtime, in the receiving screen.